Phone-number login no longer compiles against the current login response. The response now carries the destination number under a different field name. The SMS-sending path for the phone login needs to use it again, so users can receive a code and move on to verification.

ValidateNumberCoroutine calls countryRepository.login with the typed number and the country code. On success it reads response.to. If that is empty, it stops loading with the not-validated state. Otherwise it marks the user logged in and stores response.to as fullNumber, together with the phone number, the country code and Provider.CUSTOM. The response now exposes the number as sentTo, so both reads of response.to have to move to sentTo. The sendSms extension in the same package needs the same rename, and it should also switch from authRepository to countryRepository.

Renaming the field is simpler than keeping an alias on the response model. I am also importing errorCodeFor from the login UI package, as the sibling file does. The failure handling probably uses it to map errors, so that part still needs a look. A test should check that an empty sentTo leaves isLoggedIn false. It should also check that a non-empty sentTo becomes fullNumber, with the phone number and country code taken from the state read before the call.